The document capture activity no longer builds against the reworked identity check view model and its step model. The view model now emits a different step type, whose error case carries a message that may be null. Its capture callbacks have new names, and the SDK token arrives wrapped rather than as a plain string. The activity has to follow these changes. Every step should still show the same screen, capture results should still reach the view model, and an error with no message should still open the error screen instead of failing. Without this the identity check flow cannot ship.

Today the activity observes steps typed as DocumentCaptureStepStateUiModel. It switches over NameStep, DocumentTypeStep, DocumentCaptureStep, CompletionStep, ErrorStep, PendingIdentityCheckStep and SuccessStep, and shows a fragment, launches the capture SDK, or starts another screen for each. Results from the SDK come back through captureLauncher. They are then forwarded to viewModel.onCapturesCompleted or viewModel.onUserExit. The view model has since moved to app.identity.ui.CaptureStep, and in that type the error case is now called Error and is created as Error(null). Its callbacks are now onCaptureSuccess, onCaptureExit and onCaptureError. DocumentCaptureStep is now built with a SdkToken wrapper and with fields named flowSteps and documentTypes. The activity still uses the old names, so it no longer compiles.

The fix is to bring the activity in line with the view model rather than add a translation layer. A mapping between the old and new step types would keep two parallel hierarchies alive for no benefit. The branches in the when block keep their targets one for one. Only the type names change, plus ErrorStep becoming Error. The two listener methods call the renamed view model functions. IdentityCheckRoute now comes from app.identitycheck, matching where the view model gets PendingIdentityCheckInput. For the result launcher I use the standard androidx StartActivityForResult contract in place of the local StartActivityContract. The lambda still takes the same kind of result and passes it to onIxsafenResult.

In launchIxsafen, two details matter. withSDKToken needs the raw string, so I pass stepState.sdkToken.token. withCustomFlow takes its steps as a vararg, and handing it a typed array directly will not match that parameter. I spread it with the star operator so that every flow step from DocumentFlowResult is passed through. The NFC, theme and allowed document types calls stay as they are, which keeps the flow limited to the step's token, steps and document types with NFC off, as the comment says.

The error edge case needs care. The view model emits Error(null), both from onCaptureError and when no navigation input is saved. showError therefore has to accept String? and pass it into DocumentCaptureErrorRoute.Input. I still need to check that Input accepts a nullable message and that the error screen falls back to a generic text when it is null. Otherwise the flow just moves the failure one screen further.

The activity also now extends DocumentCaptureActivityBase instead of BaseActivity. The DI wiring refers to a DocumentCaptureActivityMembersInjector, and the completion step fragment gets the same kind of base class. So injection of the @Inject fields probably depends on this base. I need to confirm that the new base still provides whatever BaseActivity gave the activity before, such as theming or the maintenance hooks. The pending identity check route also now uses Pending and Optional inputs instead of WithFaceCapture and WithoutFaceCapture. documentLauncher only forwards navigationInput, but its contract type still needs a look to make sure it takes the new input.

A test should check that each CaptureStep opens the expected destination. It should also check that Error(null) launches the error route with a null message without crashing. For the SDK side, a completed capture should call onCaptureSuccess and a user exit should call onCaptureExit. Finally, the config built for the SDK should receive the unwrapped token string and every flow step, not a single nested array.